The broadcast main fragment still imports classes from package locations that have been reorganized elsewhere in the project. CommonReadable, PlayListItem, the MetaData helpers, DetailPageUtils, UserActionDataManager, FontModeHelper and DateTimeUtils now live in different packages. The background-music and share route interfaces have been renamed. As things stand, the fragment no longer compiles against the restructured modules. It should be brought in line with the new layout so the broadcast screen builds again. Its behaviour must not change: background music, sharing, and everything else on the screen should work as before.

Right now this fragment imports CommonReadable from the playlist package, UserActionDataManager from broadcast's vip package, and PlayListItem from data.entities. It takes MetaDataUpdateHelper and MetaDataUtils from data.utils, DetailPageUtils from detailpage.utils, and FontModeHelper from dependency.fontchange. DateTimeUtils comes from ys.core.util.common. For background music it fetches IBgMusicModule through ModuleFactory.getModule, and for sharing it fetches IShareModule. The project is being reorganized around it. The sibling files in the broadcast model and content-prepare code already point at the new homes: document.model.CommonReadable, data.voice.PlayListItem, data.convert.MetaDataUtils, detailpage.util.DetailPageUtils, vip.manager.UserActionDataManager, and BroadcastRoute in place of IBroadcastModule. That means this fragment's old imports probably no longer resolve.

The cause is a move of types, not a logic fault. I'll fix it by updating the import statements and the two route lookups, and leave all other code alone. I won't add aliases or keep forwarding classes at the old locations. That might ease the transition, but other call sites are already being moved to the new names, so a second path would only drag the reorganization out. Stale references should fail at compile time, not linger.

Most of the new paths I can check against the sibling files, which use the same packages. FontModeHelper, DateTimeUtils, BgMusicRoute and ShareRoute are less certain. Their new packages, dependency.font and ys.core.util, and the Route names don't show up in those siblings, so I still need to confirm in the project that each class exists there. I also need to confirm the methods I call keep their signatures: showBgMusicDialog(Activity) on the background-music route, and shareArticle(context, metaData, source, ShareSourceType, null, null) on the share route. It's notable that EventFontSizeSet and FontModeConstant stay in dependency.fontchange while FontModeHelper moves out. That split is easy to get wrong, so it needs a look. ArticleUtils and DocumentUtils keep their data.utils imports; only the meta-data helpers move to data.convert.

The key edge case is the ModuleFactory lookup. getModule takes a class key, and I cast the result to that same type. Both the key and the cast have to change together, to BgMusicRoute.class and ShareRoute.class. If the factory's registration table still keys on the old interface, the lookup could return null at runtime, and the next call would throw. I'll check that the modules register under the new route types. The share path keeps its guard: it still skips sharing, with no toast, when currentReadable.asHistory() gives null. The background-music branch still records the FT06032 op event.

Other files need to change too. Every remaining importer of the old packages has to move, or the build breaks. That includes users of CommonReadable, PlayListItem, the metadata helpers, PlayListSortManager, PlayListCacheManager, LockScreenHelper, UserVoiceManager and SynthesizeParams. Any reflection-based or manifest references to the old class names need a search as well.

To test this, the first check is that the module compiles cleanly. After that, a smoke test of the fragment should confirm two things. Tapping the background-music button shows the dialog via the route obtained from ModuleFactory. Sharing the current readable calls shareArticle with the item's metadata and source and ShareSourceType.DEFAULT. A unit or instrumentation check that ModuleFactory.getModule returns non-null for BgMusicRoute and ShareRoute would pin down the registration concern.